In my loan car-purchase orders list, tapping an order that has no car model does not open its detail page. A failed refresh or load-more also leaves the pull-to-refresh spinner running. Every order should open its detail, and failed loads should stop the spinner.

isNumeric matches the whole string against "[0-9]*". Because the star accepts zero digits, an empty string counts as numeric. An order whose vehicle type is empty is therefore treated as if it holds a numeric id. The code that uses this result probably parses the value or takes the wrong branch, so the detail never opens. I am changing the quantifier to "+" so that only one or more digits match. I am not adding a separate empty check at each call site. I will still look at every caller to make sure none depended on an empty string passing.

The error callbacks have a related gap. onLoadMoreError rolls back pageNum but does not finish the load-more, and onRefreshError shows the page error but does not finish the refresh. Both need to stop refreshLayout. A test should add a loan order with an empty vehicleType, tap its row in the list, and check that the finance order detail opens.